Three problems show up when working with notes. Checking whether a note matches a type by resource id crashes when no resource id is given but a file type is. Deleting a note does not reliably mark its note group as removed. Moving a note that has its own group orders the wrong group in the target notebook. All three should behave correctly.

In isNoteIsSameNoteTypeByResourceId the guard bails out only when the id is missing or non-positive and typeFile is also empty. A null resourceId with a non-empty typeFile falls through to resourceId!! and throws. I want a null id to always return false. A non-positive id with an empty typeFile should still return false. A non-positive id with a non-empty typeFile still goes to the repository, as it does today. A test should cover null with a non-empty type and expect false rather than an exception.

In the note-removal path, the group fetched by notegroupId gets removed = true, but the code then saves zNote.zNoteGroup. That is a different object, possibly null, and may not carry the flag. Inside the apply block, this is the fetched group, so I save that directly. In the move path, after detaching note.zNoteGroup and attaching it to the new notebook, setOrderForMoveNoteGroup gets zNoteGroup. It is unclear what that name refers to here, but it is not the group just moved, so I pass note.zNoteGroup!!. Tests should check that the persisted group is marked removed and that the moved group receives the order.